Tidy up a few small code-quality problems in SettingsActivity. The radio buttons for the saved language are checked with a boxed Boolean constant where a plain boolean is expected. The save handler also calls finish() twice in a row after launching MainTabsLayout. The behaviour should stay the same, with cleaner code.

When the activity sets up its language radio buttons, it picks radio0, radio1 or radio2 according to clang and calls setChecked(Boolean.TRUE). setChecked takes a primitive boolean, so that value is auto-unboxed for nothing. Passing the literal true is clearer and avoids the warning. Nothing else changes: the same button is checked for clang 0, 1 and 2, and no button for any other value.

In the click handler, the code builds an Intent for MainTabsLayout, starts it, and then calls finish() twice. The second call only repeats what the first already asked for, so I remove one. The activity still closes after launching the tabs. I'll leave the ordering of startActivity before finish alone. Neither edit should change what the user sees. A quick manual check covers it: reopen settings with each saved language and confirm the right radio button is selected, then save and confirm you land on MainTabsLayout with the settings screen closed.